In the manage-stores screen, the helper that clears the store list and sets up the store spinner's selection listener is named as if it configured a RecyclerView. It does not, and the name misleads anyone reading or changing the code. The helper's name should match what it does.

Right now `setRecyclerView()` clears `storesArrayList` and sets an `OnItemSelectedListener` on `storeSpinner`. As the comment above the call explains, that listener has to be in place before `callApiLinkedStores()` sends the request, so that the adapter set in `onResponse` triggers an initial selection. That selection fills `clickedStore`, `storeId` and `storeName` before any card is used. Nothing in the helper touches a RecyclerView. The name is probably left over from an earlier layout and now points readers the wrong way.

The fix is a pure rename to `setStoreSpinner()`. Behaviour does not change, and the call stays in the same place, before `callApiLinkedStores()`, so the ordering the comment depends on holds. I keep the body and don't split or move logic, because the aim is readability, not restructuring. Any other references to the old name in the project still need a look so the build doesn't break. There is no behaviour to test beyond the screen still compiling and the spinner still selecting a store on load.